The class-circle list screen still identifies its owner by a "class id", but the circle feature now works per user. The presenter behind that screen keeps a class id and sends it when loading pages of circle programs and when deleting a program. That naming misleads anyone wiring up the screen into passing the wrong kind of id. The presenter should take and send the user's id, named as such, for the refresh, the next-page load and the delete. This would match the editor presenter and the program and screen use cases, which are moving to user ids too.

Today `CircleClassPresenter` holds a `classId` set through `setClassId`. It passes it as the first argument in three places. The refresh sets `pageNo` to 1 and calls `GetClassCircleProgramList.setArguments` with it, "20" and the page number. The next-page load makes the same call with the current `pageNo`. `GetDelClassCircleProgram.setArguments` gets it with the program id. The surrounding use cases and the editor presenter are moving from school and class ids to user ids and teids, so this presenter is now the odd one out. Its field and setter name an id it should no longer be given.

I am renaming rather than adding a second field. Keeping `classId` while feeding it a user id would hide the change. Holding both ids would leave it unclear which one each request sends. So the field becomes `userId` and the setter becomes `setUserId`. The argument positions and the request logic stay the same: the refresh still resets `pageNo` and both loads still unsubscribe before execute. The id simply fills the slot the class id used to fill.

Every caller of the old setter, probably the hosting activity or fragment, has to switch to the new one and hand over the user's id, and that needs a look. I should also check whether the parameters inside `GetClassCircleProgramList` and `GetDelClassCircleProgram` and their repository calls are still named for a class id, so the naming does not change meaning halfway through. If the setter is never called, the id is null, as before; I am not adding a guard. A test should check that the id given to the setter arrives as the first argument in the refresh, the next-page load and the delete. It should also check that the refresh still asks for page 1 with size "20".